The binding classes for our layouts implement an in-project interface and helper with unclear names (a_2, b_2) instead of the standard AndroidX view binding contract. Callers have to use a() to get the root view, and these bindings cannot be passed to code that expects a ViewBinding. They should implement the standard interface and expose getRoot(), while the lookup and missing-view behaviour stays as it is. Separately, the subscription screen binding already checks for its content RecyclerView but discards it. Callers need that RecyclerView exposed so they can populate the list.

Right now SubscriptBinding implements a_2, and its root accessor is a(), which returns the ConstraintLayout. Inside bind, each child is looked up with b_2.a(rootView, id). There are eleven lookups, close through topImg. Each one is cast and null-checked, and any null breaks out of the missingId block. The constructor takes all eleven views but stores only rootView and close. So contentRecycler is found, verified and cast to RecyclerView, and then it is dropped.

The sibling bindings share the same pattern: MenuItemBinding, ProxyFilterItemBinding, ConnectFailDialogBinding, UpdateDialogBinding and AskCancelDialogBinding. The names a_2 and b_2 are unclear. What they stand for is the AndroidX contract, and androidx.viewbinding already provides both pieces. ViewBinding declares getRoot(), and ViewBindings.findChildViewById does the child lookup. I am switching every binding to those and renaming a() to getRoot(). I could leave the local interfaces in place and add a getRoot alias, but then each class would carry two root accessors and still wouldn't fit code that is typed against ViewBinding. That is why I am replacing them rather than wrapping them.

Behaviour has to stay the same. Each lookup keeps its existing cast and null check, and ids stay in the same order, so the first missing id is still the one reported. The casts keep their current semantics. A wrong-typed view with a given id still throws ClassCastException, not the missing-view error. The comments on RoundImageView in ProxyFilterItemBinding and on ok in UpdateDialogBinding say exactly this. In AskCancelDialogBinding, line1 and line2 stay uncast View, so a view of any type passes and only absence fails. MenuItemBinding's field is itemImage while its id is itemImg, and the missing-view message will still name itemImg. I am assuming findChildViewById behaves the way b_2.a did as a child lookup, which probably holds but is worth a quick check.

For SubscriptBinding I am adding a public @NonNull RecyclerView field, contentRecycler, and assigning it in the constructor. The constructor already receives it from bind after the null check, so nothing new is needed there, and it cannot be null. I am also updating the class doc to say rootView, close and contentRecycler are kept, and that bind still requires all eleven child views. In AskCancelDialogBinding the doc mentions a() by name, so it needs to say getRoot() instead.

Beyond these files, every caller of a() on these bindings has to move to getRoot(). That covers activities, dialogs and adapters that set content views or inflate items, and I need to search the project for those uses. Once nothing references a_2 and b_2, they can probably be removed. Before deleting them I should check for other implementers. The build also needs the viewbinding artifact on the classpath, and that needs a look.

For tests, I want to pin down four things. First, each binding is assignable to ViewBinding, and getRoot() returns the same ConstraintLayout that was passed into bind. Second, SubscriptBinding.contentRecycler is the RecyclerView with R.id.contentRecycler. Third, if one required child is missing, bind fails and the error names that id, including itemImg for MenuItemBinding. Fourth, a view of the wrong type still surfaces as ClassCastException.